The `Game` model's members are being renamed: `gameId` becomes `id` and `gameName` becomes `name`. Its apk data is now read through getter methods rather than properties. The JS bridge that builds H5 game URLs and starts or pauses downloads still uses the old names, so it no longer compiles. It needs to follow the new model so the H5 launch, download and pause paths keep working.

The bridge builds the H5 launch URL by appending `game_id` with either `&` or `?`, depending on the existing query, then adds `game_name` and `game_icon`. All of this reads `game.gameId` and `game.gameName`. The download path builds an `AppInfo` from `game.gameId`, `game.apk!!.version` and `game.apk!!.packageName`. `pause` calls `DownloadManager2.pause(game.gameId)`. The model now exposes `id` and `name`, and the apk's fields are reached through `getVersion()` and `getPackageName()`. So I rename the references here the same way they are being renamed in the update adapter, the download helper, the entity factory and the button controller.

This is a mechanical rename. The URL parameter names `game_id` and `game_name` must stay the same, because the H5 page depends on them. Only the source of the values changes. The `!!` on `game.apk` stays, so a game without an apk fails at the same point as before. The rest of the project probably still needs a search for leftover `gameId` and `gameName` uses. A test should check that the built URL still carries the id, name and icon, and that pause and download use the game's `id`.